After a read such as Get_All_Rows, later write blocks on the MySQL database component do not reliably come back as success events. Creating, filling, altering and dropping a table after a read should each answer with exactly one On_Success event, even for a table name with a space. Asking List for position 0 should return an empty list and, when alerts are on, show an "Invalid Position" alert.

The component probably remembers what kind of request it last sent and uses that to choose which event answers the server's reply. A read sets that state, and the write blocks (Create_Table, Create_Rows, Create_Columns, Update_Columns, Delete_Columns, Delete_Table) probably never reset it. A write that follows a read would then be reported through the read path, not as On_Success. A central reset after each reply might look simpler, but replies are asynchronous. The cleaner fix is for every request to state its own kind when it is sent. The write blocks still need a look to confirm that each one does. List with position 0 is a separate edge case. Positions are likely 1-based, so 0 should be rejected: the block returns an empty list and goes through the same alert path as other bad input when Show_Alert is true.

The test first does a read. It then runs the six writes in order on a table named "t made", which also checks quoting of a name with a space. It keeps only the event name before "=". It expects exactly six On_Success entries, one per write and none extra. Last, it turns alerts on, calls List(0, …) on a small CSV, expects an empty list, and checks that the latest alert dialog is titled "Invalid Position".